The game scene's score fields and methods carry misleading time-based names. The hit-score accumulator is called elapsedBase, the distance-derived score is called elapsedTotal, the method that returns the round's score is getTotalTime, and the method that adds scroll distance is addScore. Anyone reading the code, writing tests, or debugging the harness status line has to work out that "time" here means points. The fields and methods should be named for what they actually hold and do, across the scene, its callers, and the tests, with no change in behaviour.

In GameScene, elapsedBase collects the points from hits. The hit handler adds each score to it, and Explosion.spawn adds its 10000-style bonus. elapsedTotal is recomputed in getTotalTime as scrollDistance / 10 * speedFactor, unless the board state is 6. getTotalTime then sums the two fields, checks for a new record above 1000 and above savedScore, and returns the total. addScore only adds to scrollDistance. None of these names tells the truth. Nothing involves elapsed time, and addScore is about distance. The comments already describe them as the hit score and the distance score, so the names are the only thing that is wrong.

I'm doing a pure rename rather than also restructuring getScore. Splitting the record detection out of the getter might be worth doing, but it would change when the celebration fires. That belongs in its own task. The new names are hitScore, distanceScore, getScore and addDistance, and each follows the existing comments. The fields stay public longs and keep their reset to 0 at round start.

Every reference has to follow. That covers GameOverHandler's current-score row, saveScore in the activity, TrailEffect.reset, Explosion, the Play harness status string, ScreensTest, and this round test. Here the tests assign and read the hit score directly and compare getScore against the saved preference. Some users are probably in files I haven't opened, so I'll let the compiler find the rest. The comments that mention getTotalTime or elapsedBase need updating too. The tests keep pinning the same behaviour under the new names. A tank kill adds 50 hit points, a strike-arm hit adds 3000, a saved best equals getScore and does not move after later points, and setting hitScore to 2000 starts the record celebration.